In the taxi order screen, the app crashes if the user taps the "additionally" button, or triggers a price update, before the list of taxi brands has loaded. Instead of crashing, the screen should tell the user that brands are not loaded yet and do nothing.

Both the click handler on btnAdditionally and the price-update path call brandsList.get(spinBrand.getSelectedItemPosition()) with no check. When brands have not arrived yet, or failed to load, brandsList is empty. The spinner probably reports no valid position then, so the get call throws and the fragment crashes. The simplest fix is to check brandsList.size() == 0 right before each lookup, show a short toast using a new string resource, brand_not_loaded, and return.

In the price path I also have to undo the loading state. By the time that check runs, progressUpdate may be showing instead of tvPrice. So before returning I hide progressUpdate and show tvPrice again, or the spinner would stay forever. The string resource needs adding to the string resources. A test should tap each control with an empty brand list and check there is no crash, the toast appears, and the price view is restored.